Several methods in the checkers game class are named the opposite of what they do, which makes the engine and its callers hard to read and easy to misuse. The public "add piece" method removes a piece, "undo move" plays a move forward while "redo move" reverts it, "can undo" and "notify wrong move" handle offering a draw, and "get human player" returns the computer player. Callers such as the search code, board view, activity and tests have to work around these names. I want every name to describe its actual behaviour, with no change to how the game plays.

Right now the class works correctly but lies about itself. The public synchronized addPiece takes a piece off the board. The package-private restorePiece is the one that puts a piece back. undoMove moves the entity from start to end, removes the captured pieces and promotes. redoMove brings the captured pieces back, reverts any promotion and moves the piece home. canUndo returns true when no draw has been declined and the rules accept the move streak. notifyWrongMove posts an OfferDrawCommand. getHumanPlayer returns the ComputerPlayer, white first, or null. The behaviour is what the rest of the game needs. Only the names are wrong, so I mean to rename these methods and leave their bodies alone.

I could instead swap the bodies to match the old names. But MoveGenerator, the board view, the activity and the tests all rely on the current behaviour, so changing behaviour would touch more and risk more. Renaming keeps every call doing exactly what it does today. The new names will be removePiece, addPiece, playMove, revertMove, canOfferDraw, offerDraw and getComputerPlayer.

The order of the renames matters because of a collision. The name addPiece has to move from the removal method to the placement method. So removePiece has to exist first, and every current addPiece call has to be switched to it before restorePiece becomes addPiece. Otherwise two methods would share one Entity signature.

There is a worse trap in the tests. GameplayTest, CheckersGameTest and VariantRulesTest clear the board by calling game.addPiece on every entity. If those tests sit in the same package, the renamed package-private addPiece would still compile and would quietly add pieces instead of clearing them. Each of those calls has to become removePiece. The same careful search applies inside the class:
- removePieces, movePiece clearing an occupied square, the end-square cleanup before moving a piece back, capture handling in the forward move, and onEvent all go to removePiece.
- The history-based method that pops the last move keeps calling the revert path, now under the name revertMove.

The other renames have no collisions, but every caller still needs updating. In MoveGenerator, both the root search and the minimax loops become playMove then revertMove. In DraughtsBoardImageView, the tap handler uses canOfferDraw and offerDraw. In GameActivity, the getHumanPlayer calls and the comment about statistics use getComputerPlayer. The activity's getInfoHelper accessor returns a SudokuPromo, so I will rename it to getSudokuPromo in the same pass. Its callers still need a look. Inside this class, the turn-end logic calls canOfferDraw and offerDraw, and the moveStreak doc comment should name canOfferDraw. Other files probably call some of these methods too, so I will grep the whole project for each old name before finishing.

Since behaviour should not change, the existing tests are the main guard, once their clearing calls use removePiece. Beyond compiling, they should pin down these points:
- After clearing with removePiece, the position is really empty.
- playMove followed by revertMove restores the exact position, including captured pieces and a reverted promotion.
- canOfferDraw is false whenever a draw has been declined.
- getComputerPlayer returns the computer player, preferring white, and null when both players are human.